The offer detail screen's data binding does not work. Its bind step declares a local view model initialised from itself instead of from the bound view model field, which Java rejects. It also asks the offer view model for title and description under accessor names that probably no longer match. The screen should show the bound offer's title and description and keep them updated.

In executeBindings the line `OfferViewModel viewModel = viewModel;` initialises the local from itself. It never reads the bound field, and javac reports a variable that might not have been initialised. The simplest fix is to qualify the right-hand side as this.viewModel. Renaming the local would also work, but it would touch every later use, and the rest of the method already refers to it as viewModel. The same self-assignment appears in LiveTextBinding and gets the same fix. After the read, the method calls getOfferTitle() and getOfferDescription() on the view model. Other bindings are moving to shorter, generic names such as getTitle(). The offer view model probably now exposes getTitle() and getDescription(), but I still need to confirm that against its source before switching the calls. The "read viewmodel..." comments should follow the new names.

The dirty-flag logic stays as it is. Title work runs under 0xd and description work under 0xe, and per the existing comment, a change flagged only 0x2 leaves the title untouched. With a null view model, both updateLiveDataRegistration calls pass null, which drops the old observers and clears the text. A test should bind a view model and check that the title and description appear. It should then post new LiveData values and check that the views update. Finally, it should unbind with null and confirm both texts clear with no stale observer left.